The save-dispatch function in OpDispatchFunction still casts its inputs to a set of older type names, namely ScaleSkew, IndentPair, RangeItem, ShiftValue, LabelHolder and KeyHolder. The rest of the code now models these values with consolidated types such as TextGeometricTransform, TextIndent, StyledRange and BaselineShift. As long as the dispatcher uses the old names, it no longer agrees with the objects it is handed. It should accept the current types so that text transform, indent, range, baseline shift and the simple value holders keep saving exactly as they do today.

The dispatcher is a switch on an operation id. Each case takes a SaveScope and a value, casts the value to a concrete type and pulls out fields. One case reads scaleX and skewX into a two-element Float list. Another reads firstLine from an indent and saves it through Savers.offsetSaver. Another walks a list and saves each element with Savers.rangeSaver. Case 22 returns multiplier, and cases 26 and 27 each return a value field. Related code elsewhere is moving to a single vocabulary: ParagraphStyle instead of ParagraphStyleSpec, TextIndent instead of TextIndentSpec, and StyledRange with an item field for ranges. The casts here still name the older classes, so they are out of step.

The fix is to change only the cast targets: TextGeometricTransform, TextIndent, StyledRange, BaselineShift, ValueHolderB and ValueHolderC. The field reads stay the same. That only works if each new type exposes the same fields (scaleX, skewX, firstLine, multiplier, value), so I need to confirm this on each class before relying on it. I am deliberately not renaming the local variables scaleSkew and indentPair. Keeping this step to the casts keeps it mechanical.

I still need to check that Savers.rangeSaver is typed for StyledRange, so the per-element save call matches its saver. A test should save and restore each affected case and check that the output is unchanged: the two-element transform list, the saved indent offsets, the list of saved ranges, the baseline multiplier, and the two holder values.